On the consent screen, the blue, tappable "Privacy Policy" link reaches one character too far: it also covers the space after the closing quote. The link and its colouring should cover exactly the quoted words "Privacy Policy", quotes included, just as the "Terms of Service" link already covers only its own quoted words.

The consent text is the fixed string View the "Privacy Policy" or "Terms of Service". Counting from zero, the opening quote of "Privacy Policy" is at 9 and the closing quote is at 24. Spans exclude their end, so the right end is 25. The code uses 26, and its comment says 9 to 26, so both the ClickableSpan cs1 and the blue ForegroundColorSpan also take in the space at 25. The second link, 29 to 47, is already correct: the 18-character quoted "Terms of Service" runs from 29 to 46.

The fix changes 26 to 25 in the comment, in the cs1 setSpan call and in the matching colour span. I keep the hard-coded offsets instead of searching the string with indexOf. That keeps the change small, and the comment already records the offsets. It does mean the numbers have to be redone by hand if the wording changes.

A Robolectric test should get the spans from the buttonTxt TextView and check that the text under the first ClickableSpan is exactly "Privacy Policy" in quotes, with no trailing space. It should check the same for the second link and "Terms of Service". It can also confirm that tapping each link loads a page in the webview.